Several login callback overrides still use meaningless auto-generated parameter names such as `i` and `b`. This makes it hard to tell what each value means when reading or extending the login flows. Rename them to descriptive names. Behaviour must not change.

WeChatAuthListener implements UMAuthListener. Its onComplete, onError and onCancel overrides all take an int parameter named `i`. None of the three bodies reads it. onComplete pulls "openid" from the map, and onError shows the "微信授权失败" toast. Still, `i` gives no hint that the value is the auth action code the SDK passes back. I'm renaming it to `action` in all three methods. The type, order and annotations stay the same, so the overrides still match the interface and nothing else in the file changes.

The same cleanup goes in LoginFragment.onFocusChange. There `b` becomes `hasFocus`, and the one call to hideHeaderIfNeeded uses the new name. I'm keeping this to naming only and leaving behaviour alone. No new test is needed. It is enough that the project compiles and that the WeChat login and focus-driven header hiding work as before.